The generated-style binding classes, including the accept/reject binding over a ProgressConstraintLayout, use short names that are hard to follow. The superclass is android.databinding.m, the component type is f, and the includes holder is m.b_2. The methods are a, c, q, o and n, and there is a home-grown markDirty. Reading or maintaining these bindings means guessing what each call does. The wanted result is that every binding class uses the standard data-binding names for its base class, constructor parameter, helpers and overrides, with the same behaviour. These classes should then read like ordinary Android data-binding code and stay consistent with one another.

Right now AcceptRejectBinding extends android.databinding.m. Its constructor takes an android.databinding.f and calls a(...) to map the four binding slots. It sets the root tag with c(root) and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls q(). o() reports whether the flags are non-zero, and n() reads and clears the flags in one locked step. These line up one-to-one with the standard data-binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming to those names is purely a naming fix.

I could keep markDirty and add invalidateAll next to it. I'm choosing a straight rename instead, because o() and n() are overrides, so their names have to match the renamed base class exactly. invalidateAll is probably the name the base class and callers expect for the public "rebind everything" method. Two names for one action would only spread the confusion further. The locking stays exactly as it is. The comments that mention markDirty and n() get updated to the new names, so they keep explaining the same invariant: a concurrent invalidateAll is never lost between the snapshot and the clear.

This can't be done one file at a time. RecyclerListBinding, LoadingBinding and SessionDetailsBinding3 have to move together, and SessionDetailsBinding3 also needs setIncludes and setContainedBinding for its included spinner. Any caller of markDirty, o() or n() elsewhere still needs a look. A test should pin down a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. Calling invalidateAll() again makes it pending once more. The view fields resolve to the same slots as before: bindings 0 to 3, with 0 as the root.